The generated-style binding classes for the room screens (game room detail, video master and slave rooms, the plant-bean dialog and others) find their child views through a helper, `m0.a_2.a`, whose name and origin are unclear. Anyone reading or maintaining these bindings has to dig into it to learn what a lookup does. The bindings should use the standard AndroidX view-binding child lookup instead, so they read like ordinary view-binding code. Binding behaviour must not change: the same views are required, in the same order, and a missing id is still reported the same way.

In `GameRoomDetailBinding.bind`, each required child is found by setting `id` to the next resource id and passing `rootView` and `id` to `m0.a_2.a`. If the result is null, the code breaks out of the `missingId` block, and the exception then reports whichever id was being checked. The lookups are not cast. The helper's result goes straight into typed locals such as `GameRoomBottomView`, `ViewStub` and `Space`, so it must be a generic method that infers its return type. The sibling bindings call the same helper, with an explicit cast before the null check, and some of them import `m0.a_2`. This file uses the fully qualified name instead.

What bothers me is readability, not a fault in the logic. `m0.a_2.a` says nothing about what it does, and anyone auditing these bindings has to open it to be sure it is a plain child-by-id lookup. `ViewBindings.findChildViewById` in `androidx.viewbinding` is the library call the generated bindings normally use. It is generic in the same way, so each call here becomes a direct swap. Type inference fills the locals exactly as before, and I need to add no casts in this file. I also considered a local wrapper with a clearer name. That would still be a project-specific helper, so it gains little over the library call.

The swap has to keep every lookup in place. The order stays the same, so when several views are missing only the earliest one is reported: gift_view comes before web_game, as the comments say. Each null check and `break missingId` stays as it is. `rootContainer` is still cast from `rootView` rather than looked up, so it needs no change. The comments about the required `Space` spacers and the five `ViewStub`s still hold. A stub must still be a `ViewStub` carrying its id when bind runs, because the new lookup finds views by id just as the old one did.

The subtle risk is in the semantics. As I understand it, `findChildViewById` searches the children of a `ViewGroup` and does not match the root view itself. I have to confirm that `m0.a_2.a` behaves the same way. If it also matched the root, a layout whose root carries one of these ids would bind differently afterwards. That seems unlikely, because the root here is taken by casting and none of the listed ids is meant for the root, but I will check the helper's body before relying on it. Type mismatches keep working the same way. With inference, the compiler inserts a checked cast at the assignment, so a view of the wrong class still throws `ClassCastException` and does not take the missing-view path. That matches what the sibling bindings do with their explicit casts.

Outside this file, I add the `androidx.viewbinding.ViewBindings` import in every binding that uses the helper. Where `import m0.a_2` exists, I drop it. I also check that the viewbinding artifact is on the module's compile classpath. After that I search for remaining callers of `m0.a_2` to decide whether the helper can go. Other bindings probably use it too.

A test should inflate the game room layout and check that `bind` returns a binding with every field non-null. It should then remove a single required id, for example `web_game`, and assert that the exception names it. It should also remove two ids, such as `gift_view` and `web_game`, and assert that only `gift_view` is reported. A further case should put a view of the wrong class under one id and expect a `ClassCastException`.